Picking an entry in the EP records type or time filter has to update the filter and reload the list. The page view model now holds its filter in a public state flow and uses its own type and time enums. The selection handler in front of it still refers to the old shape and passes an extra argument when it builds the reload collectors, so it no longer lines up with them. Choosing a filter should change only that one filter and then reload the pages with the new value.

Today SelectionHandler has two branches. The type branch reads the entry at the chosen index from CabinetApi. The duration branch does the same with Duration. Each branch loops on pagesViewModel.filterState: it reads the current value, builds a copy with UiState.copy, using mask 2 to keep the duration or mask 1 to keep the type, and retries until the compare-and-set `l` succeeds. After the loop it launches a collector through D_2.x on the view model's scope. The type branch uses RefreshPagesCollector2 and the duration branch uses RetryPagesCollector. Both collectors are now single-argument classes implementing suspend (CoroutineScope) -> Unit, so the trailing null in each constructor call has to go.

The enum entries are now read through getEntries() rather than a static entries field. filterState is a @JvmField MutableStateFlow. I cast it to the flow type whose `l` and getValue the loop relies on; that type's name, r0_2, is unclear, but it is the one the loop is written against. I am keeping the retry loop instead of a plain value assignment, because the loop is what keeps the untouched filter intact if another update lands at the same time. The launch has to stay after the loop. collectPages reads filterState.value once and builds the Pager from that snapshot, so starting earlier would load pages for the old filter.

RefreshOnStartEffect needs the same one-argument constructor change for ResetPagesCollector. A test should select a type and check that the duration is unchanged and that the paging source gets the new txnType value. A second test should do the same for a duration change. It should also check that the index maps to the enum entry in declaration order, with ALL at 0.